The "✐" (\u2710) character that separates multiple values in stored preference strings, such as suggestion punctuation, top-line delimiters and shortcut pairs, is hard-coded as a literal in many places. If one site drifts from the others, stored data gets split wrongly. Every site should share one definition.

Right now FireKeysSettingsStateHelper splits the suggestion punctuation preference with a literal "\u2710". TopLineCharactersList and AddDelimiterDialog split and join top-line delimiters with the same escape. ShortcutManager writes the character directly as "✐" when it splits, joins, appends and checks pair values. These are the same character written two ways in many places. Nothing ties them together, so changing one site would quietly break round-tripping of saved preferences. I'm moving the value into a shared constant in Utils and importing it here, instead of adding a private constant per class. That way readers and writers across files cannot disagree.

The value must stay exactly \u2710 so strings that are already stored still parse. That matters because String.split treats its argument as a regex. The character is not special in a regex, so behaviour should not change. While I'm at it, the "-" key/value separator for shortcuts and the 8192 buffer size get the same treatment elsewhere. A test should check that a stored list joined the old way still splits into the same entries.